The provider-backed database returns awkward results. Update gives a raw row count, or -1 on failure, which callers must interpret before falling back to insert. Insert gives only true/false, which hides whether the provider returned nothing or failed. The wanted results are a plain "did update hit a row" answer and an insert count that tells these cases apart.

Right now `ProviderDataSource.update` returns whatever `ContentResolver.update` reports, or -1 when anything throws. `insert` returns true when the resolver hands back a uri and false otherwise, including on a throw, where it also prints the stack trace. A caller that wants update-or-insert has to check for both 0 and -1 to decide whether to insert. A caller of insert cannot tell a null uri from a crash. I'll make `update` return true only when the count is above 0, and false otherwise. A provider failure then leads the caller to try an insert, which matches the intent. `insert` will return 1 for a uri, 0 for a null uri and -1 on failure, so the cases stay distinct.

These are `@Override` methods, so the `Database` interface probably needs the same signature change. Any other implementations and every caller that compares against the old values still need a look. Tests should pin down several cases. `update` gives false on zero rows, false when the resolver throws, and true on a match. `insert` gives 1, 0 and -1 for its three cases.